The dashboard test still names internal job codes: its class comment cites J9, J10 and J11, and its sign-in emails start with "i4-". Those codes mean nothing to a new reader. The comment and email prefix should describe what the test covers, as the other test classes are being changed to do.

DashboardTest's class Javadoc lists "J9 dashboard, J10 notifications, J11 contact us". Its signIn helper builds the address from "i4-" plus System.nanoTime(). The "i4" prefix does not even match the J numbers, and it is unclear what it refers to. The sibling tests are moving to plain descriptions in the same way. AccountJobsTest drops its j2… method names and its job-coded email prefixes, ExclusiveOffersTest switches to "dineIn-", and QrScannerTest switches to "checkin-". So this class should say "The dashboard, notifications and contact us" and use a "dashboard-" prefix.

Only readability is at stake. The nanoTime suffix still keeps each address unique, and nothing should match on the prefix, though a quick search for "i4-" elsewhere is worth doing. No behaviour changes, so no new test is needed. The existing tests only have to keep passing after the rename.